The hand-written data binding classes, RadioPairBinding among them, do not fully satisfy the ViewDataBinding contract. Their "mark everything dirty" method uses a private name, and they do not answer variable or field-change callbacks. Each binding should fit the framework so it can be invalidated and driven like any other binding.

Right now RadioPairBinding has a public markDirty() that sets mDirtyFlags to 1L under a lock, and the constructor calls it after setRootTag(root). That name means nothing to the data binding framework, which expects invalidateAll(). The class probably also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Outside code therefore can't ask the binding for a full rebind in the standard way, and the class may not even satisfy its base type. I'll rename markDirty to invalidateAll, keep its body, and keep the call last in the constructor so every field is assigned before a rebind is requested. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false.

The same pattern repeats across the other bindings (PanEqBinding, ChorusBinding, ExciterBinding, LedViewRowBinding and more), so I'll change them in the same way. Any remaining callers of markDirty still need a search. A test should check that invalidateAll leaves the binding pending and that setVariable with any id returns false.